On the GRV mint screen, the Mint button only enables when the entered amount equals the minting minimum exactly. Any amount between the minimum and the allowed maximum is wrongly refused, so users cannot mint valid amounts. The button should enable for any amount within the allowed range that the balance covers.

Right now the amount watcher in GrvMintActivity disables btnMint when intValue is below the minimum, above the minimum, or above balance. So the only accepted value is exactly getCastingGravityMinimum(), with null treated as "0". The comment even records this as intended, but it treats the minimum as if it were the only allowed amount. The condition entity also carries getCastingGravityMaximum(), which should be the upper limit.

I keep the minimum check and the balance check as they are. I replace the "greater than minimum" test with "greater than maximum", and both bounds stay inclusive. A null maximum should mean no upper bound rather than defaulting to 0, since 0 would block everything. So I guard it with a null check instead of copying the minimum's default. I also rewrite the comment to match.

Tests should pin down a few cases:
- amounts at the minimum, between the bounds, and at the maximum enable the button;
- one past either bound disables it;
- a null maximum does not cap the amount;
- an amount above the balance still disables it.